The customer list has three problems. After the filter dialog has been opened once, switching between "mine", "company" or "favourites" does not stick: the next time the filter dialog opens, it brings back the old scope. The warning dialog offering "转私盘" with "我知道了" is set up but never appears. And once the tab has been hidden and shown again, the list stops refreshing itself on return. Users end up seeing the wrong scope, missing the prompt and looking at stale data. All three should behave consistently every time.

The filter dialog takes its scope from the fragment's scopeCode field. It applies that value when the dialog is built and again every time it is shown. The mine, company and favourites callbacks each set the scope on selectMoreDialog when it exists. They write scopeCode only in the branch where the dialog is still null. So once the dialog exists, scopeCode keeps whatever value it had the first time. Reopening the filter then pushes that stale value back into the dialog, and the user's last scope switch is undone. The direct fix is to set scopeCode alongside every setScopeCode call: 2 for company and favourites, 1 for mine, in both of the mine paths. I could instead stop the dialog from re-reading the field on show. But the field's documented contract is that it is re-applied on show, and other code may rely on that. Keeping the field accurate is the smaller change, and I will update the comment on scopeCode to match.

The "转私盘" prompt is built in full: cancel and confirm text are set and the click subject is subscribed. Nothing ever displays it, so the method ends without the user seeing anything. I need to call show() on it after the subscription. It is worth checking that the subscription really does nothing, or that it is handled elsewhere. With the bare subscribe() call, pressing "转私盘" probably does nothing yet, and that is a separate question.

In setUserVisibleHint, any call where the fragment is not visible, or isInit is false, clears isInit. Only onViewCreated sets it again. So the first time the tab is swiped away, the flag is lost, and autoRefresh never runs on later returns while the view survives. The intent is to keep the flag while the view exists and drop it only when the view is gone, so I will clear isInit only when getView() is null. One edge case is a visibility call that arrives before the view is created. getView() is null then, so isInit stays false, and onViewCreated then takes over as it does now. Another is a hint that is not visible arriving after the view is destroyed: it still clears the flag, as it should.

Tests should cover three things. First, open the filter once, switch to each scope, reopen the filter, and check that the dialog's scope matches what was chosen. Second, trigger the path that builds the confirm dialog and check that it is actually displayed. Third, make the tab invisible and then visible again with the view intact, and check that autoRefresh runs each time. Checking that it does not run after the view is destroyed would also help.